TextSamplesFragment no longer compiles. Its pager adapter extends a base class with an unclear name that the project does not provide, and every view lookup goes through `R.Id` when the generated resource class is `R.id`. As a result the text-samples screen cannot be built or opened: its loading indicator, failure tip, pager, list and back button never come up. Other fragments have the same resource-reference problem. I want this fragment to build and behave as intended, paging through its sample fragments with the existing view IDs and load/fail handling, without any change to what it does.

Right now the fragment inflates `fragment_text_samples2` against the activity's `viewpager` and looks up `fail_tip`, `vp`, `recycler_view`, `back` and `loading_layout`. Every one of those lookups goes through `R.Id`. The inner `TextSamplesPagerAdapter` extends a type imported from `androidx.fragment.app` whose name is unclear and matches nothing in that package. Its constructor calls `super(fm)` with a FragmentManager, and it is backed by the `fragments` list. Neither reference resolves, so the class fails to compile before any of its logic matters.

Android generates resource IDs under the lowercase nested class `R.id`, so `R.Id` is almost certainly not a real class. Fixing that means using `R.id` at every lookup site, including the two inside the handler's success and failure branches that toggle `loading_layout`. For the base class, the adapter's shape points to `FragmentPagerAdapter`: a constructor taking a FragmentManager, and pages taken from a prebuilt list of fragments. I prefer it to `FragmentStatePagerAdapter` because the success branch calls `setOffscreenPageLimit(fragments.size())`, which keeps every page alive anyway, so state-saving brings nothing. It is also a better fit than moving to ViewPager2, since the fragment is wired to `ViewPager.OnPageChangeListener` and the whole class would have to be reworked. I'll keep the single-argument `super(fm)` constructor. Passing a behavior flag would change page lifecycle callbacks, and that is outside this fix.

This is not limited to one file. `InviteEarnCashFragment` has the same `R.Id` lookups, for `how_to_make_money_iv` and `recycler_view`, and needs the same correction. The new fragments and adapters I'm writing alongside, such as LocalMusicFragment and RealTypeFragment, already use `R.id`. Other classes probably have the same mistake, so I'll search the project for `R.Id` rather than rely on compiler errors one at a time.

Edge cases are mostly about resources. Each ID the fragment references has to exist: `vp`, `recycler_view`, `fail_tip` and `loading_layout` in `fragment_text_samples2`, `viewpager` in the host activity's layout, and `back` wherever the click listener is attached. I still need to check that, because a typo there would compile but return null at runtime. Page teardown calls `releaseViews()` on `TextSamplesFragment2` at `currentPage`, which assumes the adapter's pages are that type. Switching the base class does not change which fragments are in the list, but `getItem` and `getCount` should still be confirmed to read from `fragments`.

A test should first pin down that the module compiles. On the screen itself, check that the loading layout is visible when `loadTextSamples` starts. A message with code 0 should hide it and the fail tip and fill the pager. Code 1 should hide loading and show the fail tip. Tapping `back` should set result 1000 and finish the activity. Reloading after a success should not duplicate pages or names, as the existing comment promises.